The media button receiver lookup is hard to read and easy to misread. The list of receivers it drops is named as if they were extra allowed receivers, when in fact they get removed. The iterator is raw and needs a cast. The intent action and extra are spelled out as literal strings. I want this readable and accurately named, with no change to which receivers are returned. Similar naming and literal cleanups are going on across the codebase.

Today removeNonMediaReceivers walks the ResolveInfo list with a raw Iterator and casts each element back to ResolveInfo. For each one it builds a list called extraAllowedReceivers, and it removes the entry if the package starts with "com.seldania." or the activity name is in that list. The name says the opposite of what the code does, since those class names cause removal. I'll rename the list to excludedReceivers. I'll also make the iterator Iterator<ResolveInfo>, which drops the cast. The condition stays exactly the same, so the same Samsung preview, Slacker, Spotify video, doubleTwist settings and Amazon receivers, plus the app's own package, are still removed. I'm leaving the list built inside the loop for now. Hoisting it out would be cleaner, but I want this change limited to naming and typing.

In findMediaButtonReceiversForKey, the literals "android.intent.action.MEDIA_BUTTON" and "android.intent.extra.KEY_EVENT" become Intent.ACTION_MEDIA_BUTTON and Intent.EXTRA_KEY_EVENT. These are the same strings, so queryBroadcastReceivers sees an identical intent. The extra is still put as an int keyCode rather than a KeyEvent. I'm not touching that here, but it probably deserves a separate look. A test should give a mocked PackageManager a mix of receivers, including the excluded class names and a com.seldania. package, and check that exactly those are filtered out. It should also check that the queried intent carries the media button action.